Our many-case callback classes, such as SearchFilterLambda, implement a project-local single-argument function interface, UnaryFunction with apply. Kotlin APIs that expect a standard one-argument function type cannot take them directly. These callbacks should plug straight into Kotlin call sites without adapters.

SearchFilterLambda is one function object that stands in for many small lambdas. Its caseIndex selects the behaviour, and each case casts the argument to its own expected type. Today it implements UnaryFunction through apply(Object). That forces callers in Kotlin code to bridge or wrap it before it fits where a kotlin.jvm.functions.Function1 is expected. I'll make it implement Function1 and rename apply to invoke, keeping the switch body as is. Keeping UnaryFunction and adding an adapter is the other route, but it means a wrapper at every call site and two interfaces to maintain.

The same swap has to happen in the sibling classes, including WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, FeedbackInputCallback, BorrowingObserver and DelegatingFunction. It also has to reach every call site, so no reference to UnaryFunction or .apply on these objects is left. I still need to check whether anything else implements or calls UnaryFunction. A test should check that each caseIndex still behaves the same when called through invoke. It should also check that passing the wrong type for an index still throws ClassCastException.